The account feature has no real implementation in the app. Every call through AccountFeatureFactory lands on the logging no-op. That covers opening the profile page, signing out, saving sex and avatar, and fetching the player's levels, so none of these do anything. The app needs a working account feature so these profile actions reach the user's info and session.

Today ServiceRegistry hands out implementations by class and index for GameRoomFeature, ISettingsFeature and WebViewFeature, and reports a service count for each. IAccountFeature is not among them, so getService for it returns null. AccountFeatureFactory's feature getter then falls back to emptyFeature, which only logs a warning. I am writing an AccountFeatureImpl in the profile package that talks to UserInfoManager and UserSessionManager. The registry has to return it at index 0 and report a count of 1 for IAccountFeature.

I am following the same if/else chain as the other features rather than special-casing the factory. The factory already queries the registry on every access, so once this entry exists the fallback is simply bypassed. Any index other than 0 should still give null. A test should check two things: getService(IAccountFeature.class) yields an AccountFeatureImpl, and the count for IAccountFeature is 1. The factory's feature should then no longer be the empty fallback. The interface gains new methods, so I should probably check whether other implementers need updating.